The message repository's method names are being changed across the store layer, in line with the body and attachment repositories. The empty message store still implements the old names, so it no longer matches its interface. It needs to follow the new contract and still behave as a store that holds no data.

Today EmptyMessageStore overrides countMessages, loadMessages, getMessageCount, queryMessages and getMessageIds. The counts return 0, the list queries return Collections.emptyList(), and getMessageIds returns null, with a comment warning callers to check for null. The MessageRepository interface is moving to new method names, as EmptyBodyStore and EmptyAttachmentStore already do with findByIds and findOrphanIds. The @Override annotations here will then fail to compile, so I rename each override to its new counterpart: countUnreadFlagged, findByRange, countByAccount, findByMailbox and deleteOrphans.

I keep parameter lists and return values exactly as they are, since this is a rename and not a change in behaviour. Some pairings are unclear to me. countByAccount still takes only a mailboxId, and deleteOrphans returns a list of ids. The interface decides these, so I leave them alone. Callers that use the old names probably need updating too. A test should call each renamed method on the empty store and check for 0 or an empty list. It should also check that the ids method still returns null.